The compose lambda classes import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. The name has nothing to do with what the type is, and it makes every signature and every Empty sentinel check hard to read. CreditContentLambda and the other content lambdas should use the plain Composer name everywhere. Someone reading the code should see at once that these functions take a composer and compare remembered values against Composer.Empty. Behaviour must not change.

Right now CreditContentLambda declares itself as Function2<isMeasurementUpToDate, Int, Unit>. Its invoke and render take an isMeasurementUpToDate parameter, and both remember blocks (copyAction and handleAction) are compared against isMeasurementUpToDate.Empty. Because the alias covers the real androidx.compose.runtime.Composer, everything compiles. A reader, though, has to go back to the import to learn that this "measurement" thing is the composer, and the Empty comparison reads as if it came from some unrelated type. The same alias shows up in ContentRenderer, ScreenContentLambda, TermReadBlock, CreateFullyDrawnExecutor, ComposableContentLambda and ButtonBarContent, so I am fixing it across all of them rather than leaving the name inconsistent between files.

The cleanest fix is to drop the `as` clause and import Composer directly. Then every type position and sentinel reference uses Composer and Composer.Empty. In ComposableContentLambda that is Composer.Companion.Empty, which is the same value. I am not adding a typealias or a new name, because the real name is already the clearest one. This is a pure rename at the source level, so the generated signatures and the skip logic stay the same, including shouldExecute and the changedInstance/rememberedValue/updateRememberedValue flow. I still need to search the remaining files for any leftover isMeasurementUpToDate references, since a missed one would fail to compile. No new test is needed beyond a successful build. Existing tests that cover remember caching would confirm the callbacks are still reused across recompositions.